Several Robolectric test classes in the app each carry their own copy of the same plumbing. Each one resets the ChildRecordDatabase singleton by reflection in setUp. Each has its own main-looper idle helper. LinksTest also has a private helper that confirms the latest AlertDialog. ShareImportTest has its own helpers for the FileProvider cache, off-main database calls and waiting. These copies drift, and every new test class copies them again. The setup and helpers should live in one shared place so the test classes use the same behaviour and stay short.

Right now LinksTest.setUp reaches into ChildRecordDatabase by reflection. It grabs the private static field "instance", nulls it and calls ChildRecordDatabase.initialise(app). StartAndContentTest does exactly the same four steps. ShareImportTest does them too, then also clears FileProvider's static "sCache" map. LinksTest keeps a private idle() that idles the main looper's shadow. It also keeps a private confirmLatestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is not null, clicks its positive button and idles. The duplication exists because Robolectric keeps static state across tests in one JVM and pauses the main looper. So every class needs the same reset and pumping, and each grew its own.

I'm pulling these into a package-private final class, TestSupport, in com.garmerex.rca.bcfa. It gets a private constructor and static methods the tests import statically. These are resetDatabase(), clearFileProviderCache(), idle(), waiting helpers, a db(Callable) that runs Room work off the main thread with a 5 s timeout, and a dialog answer helper. I considered a shared abstract base test class, since each setUp has the same shape. But static helpers let a test pick only what it needs, and they don't tie test classes into an inheritance chain. ShareImportTest needs the FileProvider clearing and LinksTest doesn't, so a base class would either do too much or need hooks.

For the dialog, I'm generalising confirmLatestDialog into answer(int which), which takes the button constant. LinksTest then calls answer(DialogInterface.BUTTON_POSITIVE) in its three Swim Safety steps. It has to keep the old behaviour. That means asserting a latest dialog exists, clicking the button on it and idling, so the toast or started activity that the assertions check is already there. If answer doesn't idle, the "Could not launch application" toast check and the getNextStartedActivity checks would probably go flaky. resetDatabase() uses RuntimeEnvironment.getApplication() itself, so callers no longer pass app. LinksTest still sets app first, but the helper doesn't depend on that.

In LinksTest I then drop the reflection and the two private helpers. With them go the imports they alone needed: assertNotNull, AlertDialog, ChildRecordDatabase, ShadowDialog and java.lang.reflect.Field. I'll add static imports for answer, idle and resetDatabase. The existing idle() call sites keep working through the static import. I'll leave the android.os.Looper import alone in this class for now, since I'd need to check whether anything else still uses it. In StartAndContentTest I strip the same reset and its own idle helper. In ShareImportTest, offMain becomes db. Where a wait should end in an assertion, waitFor becomes assertEventually.

One thing to watch in TestSupport is that the waiting helpers differ on purpose. waitFor polls up to 100 times at 50 ms and asserts nothing. assertSoon waits the same 5 s but asserts at the end. assertEventually takes a condition that may throw and polls up to 250 times at 20 ms. Swapping waitFor for assertEventually in ShareImportTest turns a silent timeout into a failure, which is what I want there. The other classes not shown here probably still carry copies and need the same pass.

No new test is needed for the helpers themselves. The existing tests are the check. LinksTest should still see the toast on the first Swim Safety click, the market view once a store resolves, and the swim BootActivity once that component exists. ShareImportTest should still round-trip a shared record. The database reset must still isolate the tests from each other, so running the classes together in one JVM is the real signal.